The trip support landing view model keeps its refresh flag behind an accessor function, while its other Compose states are plain properties. The fragment and the pull-to-refresh indicator should share one observable refresh state, so auto refresh never starts a second PNR request on top of a running one.

The fragment's autoRefresh and setIsRefreshing go through viewModel.refreshingState() to reach a MutableState<Boolean>. Meanwhile expandedState and loadingState are exposed directly as MutableState properties. I want the refresh flag to sit beside them as a documented MutableState<Boolean> that starts false. The pull-to-refresh indicator and autoRefresh then read the same value that setIsRefreshing writes, and the fragment switches to it. The fragment also moves from initialize() and currentTrip() to refresh() and currentTripInfo(). Those names probably need matching members in this view model, and any leftover refreshingState() should go so there are not two sources of truth.

I also widen event to LiveData<TripSupportLandingScreenEvent?>. SingleEvent probably holds a nullable value, for example after an event is consumed, so observers should expect null. I still need to check that each observer ignores a null instead of crashing on it. Tests should pin down that the flag starts false, that autoRefresh calls refreshTrips only while it is false, and that setIsRefreshing updates it.